On the search screen, typing a second search before the result pages have first appeared goes wrong. The app can crash, or the pages show results for the earlier keyword instead of the latest one. Pages brought back after the screen is recreated can also miss later keyword changes and video-setting events. Whatever was searched last should be what both the "all" and "playlist" pages list, however quickly searches follow each other, and the listener wiring should survive recreation.

Today the pager adapter's getItem builds each page and also stores it in fgSearchAll or fragmentSearchPlaylist. It attaches the FragmentSearchAll listener there too. changeData then calls fgSearchAll.changeData and fragmentSearchPlaylist.loadData without any checks. This has two causes of failure. First, if a search arrives before the adapter has built a page, the field is still null and changeData throws. Second, when pages are restored from saved state, the adapter hands back existing fragments without calling getItem. The fields then stay null or stale, and the restored FragmentSearchAll never gets its listener.

The hook that runs for both new and restored pages is instantiateItem. So I'll keep getItem a pure factory that returns a fresh instance. I'll override instantiateItem to take the page from super, cast it, store it in the matching field, and attach the listener there. That covers both paths in one place. Null checks in changeData alone would only hide the crash. A page built afterwards would still be made from the old mKeySearch. So changeData also has to update mKeySearch, which getItem passes to getInstance. It should also write the keyword under "K_S" into the fragment's arguments, since onCreate probably reads the key from there when the fragment is recreated. getArguments() is assumed non-null here; I should check that this fragment is always created with arguments.

The test should search one keyword and then a second one straight away, before the first pages are built. It should wait for both lists to show the second keyword's results. Every "all" title should belong to the second search, and the playlist list should hold nothing from the first search.